In the VIN check screen, the helper that empties the results table has a misleading name and doc comment. The name `linearLayoutNull` and the comment "check linearLayout" suggest it tests whether a layout is null. In fact it removes every child view from the layout when one is present. Anyone reading the error paths, such as a bad VIN format, an incorrect VIN or an exception alert, has to open the method to see that the table is being cleared. Please give it a name and description that say what it does, with no change in behaviour.

The method is public on `CheckVINActivity`. It takes a `LinearLayout`, does nothing if that layout is null, and otherwise calls `removeAllViews()`. It is called in five places, always with `mLinearLayout`. One call is in the input check when `ParameterCheckHelper.checkUpperAndNumber(vin)` fails. The other four are in the handler: after the exception alert that also resets `mVin`, in the `VIN_DCD` error branch, after the `vin_incorrect` alert, and in the catch block that shows `vin_error_format`. In every case the intent is "wipe the table after an error". The name describes the null guard rather than that intent, and the comment "check linearLayout" gives the same wrong impression.

I'm renaming it to `clearLinearLayout` and rewriting the Javadoc to say it removes every view from the layout if there is one. The body stays exactly as it is, including the null guard, so behaviour at all five call sites is unchanged. I considered inlining `mLinearLayout.removeAllViews()` at each call site. I decided against it because that would mean repeating the null check five times or dropping it. Dropping it risks a crash if the layout isn't set up yet when an error arrives, for example if a handler message lands early. Keeping one small helper with an honest name is the smaller and safer move.

Since the method is public, I need to search the project for other callers before renaming, including subclasses, other activities and XML references. I'm told no other code file changes, so probably none exist, but a quick search is cheap. All five uses in this class get the new name. There's no logic change, so no new behavioural test is needed. If tests exist around the VIN screen, the useful check is that after a format error or an incorrect-VIN response the result layout has zero children. A null layout should still be a no-op.